The barcode scanner sometimes gets stuck. If the product search is cancelled or fails before it finishes, the screen never returns to scanning. Also, the error message may stay on screen if the UI state changes before its delay runs out. Both should recover reliably.

Right now `delayErrorMessage` waits `ERROR_MESSAGE_DELAY` and hides the message only if `uiState.value` is still `BarcodeScannerUIState.Error`. If the state moves on in the meantime, `errorMessageVisible` is never reset and the message stays. The thing to check is the flag itself, so I'll hide the message whenever `errorMessageVisible` is still true, whatever the UI state is. Having the timeout keyed to the visibility it controls is simpler than trying to follow every state change.

The search job starts `openProductCard` inside a `launch` and stores it in `productSearchJob`. The normal path calls `onSearchFinished`. If the outer job is cancelled or throws, that cleanup probably never runs and scanning stays blocked. I'll add an `invokeOnCompletion` on the outer job that calls `finishSearch(onSearchFinished)` only when `cause` is not null. That way normal completion doesn't finish twice. I still need to check that `finishSearch` is safe to call from the completion handler and after a partial finish. Tests should cover two things: cancelling the search runs `onSearchFinished`, and the error message hides after the delay even if the state changed.